The commodity search use case hands back lookup results typed as `RenneFen`, a name that says nothing about what the object is, a commodity carrying tags. Callers such as the delegate-item builder have to know that odd name. Exact-search results should carry a name that plainly describes a tagged commodity, and search behaviour must stay exactly as it is.

Today `SearchCommodityUseCase` declares two `exactSearch` overloads, one taking a single code and one taking a batch. Both return `Result<List<RenneFen>>`. The Chinese KDoc already says they return commodities that carry tags. The implementation pulls the full list from `RenneFenUseCase.getAllCommodities()` on `Dispatchers.Default`. It filters by id for the single lookup and binary-searches by id for the batch. `GetDelegateItemUseCase` consumes the batch result in a variable named `renneFenList`. I am renaming the class in the rennefen usecase package to `TaggedCommodity` and its use case to `TaggedCommodityUseCase`, so that the type says what it holds. I am keeping the package name as it is, because moving it would touch far more callers than this rename needs.

In this interface I update the import, both return types and the KDoc `@return` tags. The file header comment has to match as well. The implementation needs its constructor parameter and imports renamed. `GetDelegateItemUseCase` needs its import and local names updated. Other uses of the old names, DI wiring in particular, probably still need a look. Nothing in the logic changes, and that includes the binary search's reliance on sorted ids. Tests only need to compile against the new type and keep checking that ids match and results come back in the same order.